Several list adapters bind their row view models by passing the literal variable id 3 instead of the generated binding id for `viewModel`. The number only works by accident and breaks silently once layout variables change. Each binding should refer to the intended layout variable by name.

Right now `ComplainViewModel`'s `itemBinding` calls `itemBinding.set(3, R.layout.item_complain_tab)`. The 3 is meant to be the data binding variable id for the item's `viewModel`, but it is hard-coded. Generated binding ids depend on every variable name declared across the project's layouts, so adding or renaming any variable can shift the numbering. The rows would then get their view model assigned to the wrong variable, or to none, with no compile error. I will import `com.tellaro.smartdoor.BR` and use `BR.viewModel`. The compiler then ties the binding to the name.

The same literal appears in the other item bindings, including the manager, charge, repair and self-repair view models, so I am fixing them all together. I am also tidying a few nearby raw types and names while I am there. I should check that each item layout really declares a variable called `viewModel`. If one does not, `BR.viewModel` may still compile while that layout never receives its view model. A smoke test should open each list and confirm the rows render data from their item view model.